The subscription disclaimer page model in bff.page is being renamed from SubscriptionDisclaimerPage to BffSubscriptionDisclaimerPage, which matches the Bff prefix on the other backend models. Every place that still refers to the old name has to be updated so the app keeps building and the disclaimer paywall still renders.

In this multi-case dispatcher function, branch 3 casts the captured value to SubscriptionDisclaimerPage and passes it to PaywallSection together with the Composer and updated changed flags. PaywallSection's parameter type is changing to BffSubscriptionDisclaimerPage. So are the DisclaimerState.Loaded field and the type check in SubscriptionDisclaimerViewModel. After that, the old import and cast here either fail to resolve or no longer match the parameter. The fix is a straight rename of the import and of the cast in that branch. The other branches and the composer and flag handling stay the same.

I am not adding a typealias for the old name. Every call site moves at once, and keeping both names would blur the consistency the rename is meant to bring. Any remaining references to the old name elsewhere in the project still need a search. A compile of the module, plus an existing render or snapshot test of the disclaimer paywall reached through this lambda, should confirm the page is still cast and shown correctly.